The error-message text view still logs through the old common utilities logger. The surrounding lock-mode screens and map fragments are moving to a single shared logging facility. This view should log its lifecycle and show/hide calls through that same facility, so its output lands with the rest of the app's logs and the old dependency can eventually be dropped. Behaviour must not change.

Right now ErrorMsgTextView imports com.oplus.common.utils.LogUtil and calls LogUtil.d in three places: initView, showErrorMessage (with the show flag) and release. Its host, LockModeSettingActivity, is switching to find.log.LogUtil2 in the same pass, and so are LockModeSetPasswordActivity and NearbyNetworkFragment. If this view stayed on the old logger, one screen's output would be split across two loggers, and the old import would keep the common-utils logger alive. The fix is a straight swap: change the import and point the three d calls at LogUtil2, keeping TAG and the message strings exactly as they are.

The other callers use d in some places and logDebug in others. So I need to confirm that LogUtil2 really offers d(String, String) and doesn't just happen to compile through an overload that does something different. I am leaving the animators, the cancel-before-start ordering and the nulling in release alone. No new test covers a logging swap. A build, plus a check that showErrorMessage still fades and then turns GONE, is enough. The log lines should still show the same tag and text.